The Robolectric tests for the task screens each carry their own copy of the same helpers. TaskActionTest, TaskDetailTest and TaskTabTest all read the shown rows of a task list as text, and two of them open a task's detail screen by tapping a row and waiting for it to load. Each copy casts views and reads them slightly differently. When list or detail behaviour changes, every copy has to be fixed separately, and the copies can drift apart. The shared test support should do these two things once. The tests should keep checking exactly what they check today.

TaskActionTest has a private titles helper. It walks the ListView's children, casts the view found under a title id to TextView and collects its text. TaskTabTest has a rows helper that does the same for several ids and joins the values with spaces. The refusing test in TaskActionTest also opens a detail screen by hand. It clicks child 0, fetches the started DetailTaskActivity from the list's context, and waits until task_contact_hospital has text. TaskDetailTest's openRow repeats that sequence. So the logic appears twice in two separate forms.

My plan is to put two package-level helpers in Support, beside taskList. The first is cells(ListView, int... ids), modelled on TaskTabTest's multi-id version. With a single id it returns just that view's text, which is exactly what titles returns, so titles can go away. It reads each cell through the existing text helper instead of casting to TextView. The second is openTask(ListView, int row). It clicks the row, gets the DetailTaskActivity started from the list's context, and waits for task_contact_hospital to fill in. I chose the varargs form over keeping a separate single-id helper, because one function covers both uses and it stays obvious what is joined.

In TaskActionTest I replace the titles calls with Support.cells. The manual click, start and await sequence becomes Support.openTask(list, 0). The Activity, TextView and ArrayList imports are then unused and should be dropped. TaskDetailTest's openRow keeps its title assertion, now through text, and delegates the opening to openTask. TaskTabTest swaps its rows helper for cells. It reads the complete list through Support.rows(main, id), which taskList also uses now, so that test no longer casts to PullToRefreshListView itself.

There is one subtlety. cells joins with a space only after the first non-empty value, because it checks whether the row builder is still empty. So an empty first cell produces no leading space. That matches the old rows helper, which checked the same way. The existing assertions should keep passing unchanged: "螺旋CT" in the complete list, the refused task gone from a list of two, and the exact joined strings in TaskTabTest. Those assertions are what pin the helpers' behaviour, so no new test is needed.